The anonymous sighting report page, with its header, notices and disabled 暂不可提交 submit button, exists in the code but nothing in the app opens it. Users need a 匿名上报 tab on the main screen that shows this page. Pressing the submit button must do nothing, because no real report backend is connected yet.

Right now ButtonStyles holds the report screen's submit-button content as reportSubmitStyle, a ComposableLambdaImpl wrapping ButtonContentLambda(22). ButtonContentLambda's case for the submit button passes it to ActionButton. That content belongs to the report page, not to the startup/consent buttons ButtonStyles otherwise gathers. Now that I'm giving the report page a route and a real entry point, I want its pieces in one place. So I'll move the lambda into ReportScreens as headerContent. I'll keep the same key, -1977392125, so composition identity doesn't change. I'll also add showReportScreen, which draws ButtonContentLambda(23)'s frame inside a PixelFrame.

Deleting the field from ButtonStyles means every reference to it has to be updated. The ActionButton call in ButtonContentLambda gets repointed, and I still need to search for any other users. I'm adding AppRoute.Report ("report", "匿名上报"), which probably needs the main screen to render its tab.

The test should go through the app: consent, then the 匿名上报 tab. It should check that the header and notice texts appear, that the report.submit tag carries Disabled semantics, and that clicking 暂不可提交 leaves the screen's texts unchanged.